Parameter null checks across the codebase go through a local NullChecks helper whose method names vary: checkNotNullParameter, checkParameterNotNull, checkParameter, checkNotNullParam. Every call site should use the Kotlin runtime's standard Intrinsics.checkNotNullParameter instead, so there is one consistent check and the ad-hoc helper is no longer needed.

In AnimationEndListener3, both onAnimationCancel and onAnimationEnd call NullChecks.checkNotNullParameter(animation, "animation") before doing their work. onAnimationCancel then calls super and forwards to onAnimationEnd, so a cancelled animation is checked twice and, as the existing comment says, onEnd can run twice. That behaviour is outside this task, and I keep the control flow exactly as it is. The only change in each method is to call Intrinsics.checkNotNullParameter with the same argument and the same "animation" name, and to import kotlin.jvm.internal.Intrinsics.

I prefer the stdlib intrinsic to tidying up the helper. The kotlin.jvm functions are already on the classpath, since this file imports Function0. Other files in the same change call four differently named NullChecks variants, and each one maps to the same intrinsic. Before anyone deletes NullChecks, its remaining callers need a look. I also need to confirm that the failure still throws the same kind of exception with the parameter name. A test should pass a null Animator to both callbacks and assert that it throws and that the message names "animation".